Two paths of the video editor have no test coverage, and they tend to fail quietly. When generateAllVideo is pointed at a file that cannot be read, the caller should still get a single onGenerateComplete result instead of waiting forever. In the preview, seeking or restarting playback should keep the render mode and subtitles the caller set. After stopPlay, the background frame work should actually stop, and a later seek should start it again. These tests should sit beside the existing preview tests so a regression shows up at once.

The test class already checks the preview callback sequence and ends each test with editor.release(). It has nothing on generating from a bad source. It also has nothing on what happens inside the previewer when a caller seeks, stops and restarts. Those are the places where a listener can go silent, or where settings passed at initWithPreview or setSubtitleList can be dropped when playback is rebuilt.

For generation, the simplest unreadable input is a path under the temporary folder that was never created. I set a generate listener through SZBTestSupport.listener so every callback is recorded into calls. I call generateAllVideo with the 540p constant, wait until something arrives, and assert that the first entry starts with onGenerateComplete. That pins down that failure ends in the result callback and does not hang or skip it. I start SZBTestSupport.server() first because the editor probably talks to the local server along the way, and I don't want a network error to hide the behaviour under test.

The preview case needs a real-looking sequence. I set renderMode to 2 on the preview param and use a FrameLayout as the video view. I set subtitles, then seek once before the surface exists. Then I fire onSurfaceTextureAvailable on the TextureView the editor inserted, and seek again. This sequence matters because state is most likely to get lost when the surface shows up late. After that, the frame thread must be alive. stopPlay must end it, which I check with a join bounded at 1000 ms, and a further seek must bring up a new live thread. Then startPlayFromTime(0, 1000) and one more seek must both leave renderMode at 2 and the subtitle list at size 1.

None of this state is public. I could add getters to the editor, but that would grow the public API only for tests. Instead I read it with Robolectric's ReflectionHelpers: the previewer inside mTXVideoEditer, then frameThread, or videoProcess and its renderMode and subtitles. A small helper that walks a chain of field names keeps the test readable. The catch is that renaming any of those fields breaks the test, so the names need to match the previewer as it is now. I import assertFalse for the stopped-thread check.

What the tests should pin down: a result callback always arrives for an unreadable source; the frame thread stops on stopPlay and comes back on the next seek; render mode and subtitles survive both a seek and a restart. If any of these fail against the current previewer, the fix belongs in the previewer, not in loosening the assertions.